The today-quote screen's click handler reads view-binding fields that no longer match the layout. Saving the quote as an image and opening the change-background popup both depend on these fields. Both should work again against the current layout: the saved JPEG should capture the whole quote card, and the background popup should anchor to the right icon.

Case 1 currently measures and draws `todayQuoteContent` into an ARGB_8888 bitmap and hands it to `MainEventHandler.saveBitmap` with a millisecond-timestamp file name. Case 3 passes `ivTodayQuoteChangeBg2` to `activity.showPopupWindow`. Those binding names don't line up with what the layout now generates. The same mismatch is probably behind the renames in the reminder and time-format screens' handlers. So I'll point the bitmap work at `llTodayQuote`, the container for the quote card, so width, height and drawing all come from one view. I'll anchor the popup on `ivQuoteAdd`, which the `iv_today_quote_change_bg2` id maps to. The name alone doesn't make that clear, so I'll leave a comment saying so.

The width, height and draw calls must all use the same view, or the bitmap size won't match its content. If the container hasn't been measured yet, its size could be zero and `createBitmap` would throw. That is worth checking. The duplicate-name risk within one millisecond stays as it is. A test should save a quote and confirm the image covers the full card, and should confirm the popup opens under the change-background icon.